When the app launcher runs the app under Robolectric, Facebook's SDK is never initialized. Robolectric starts no manifest content providers, and only Firebase's is started by hand. Screens that touch the Facebook SDK, such as the authentication landing, probably fail or misbehave. The launcher should bring Facebook up the way a real Android start does, so the app runs as it would on a device.

Right now the launcher sets the window recomposer factory and prints the application and activity it is about to start. Its comment notes that Robolectric creates no manifest content providers, so it starts FirebaseInitProvider by hand under the authority "${app.packageName}.firebaseinitprovider". Then it builds the activity. Facebook's SDK also initializes itself through a content provider, FacebookInitProvider. That provider is never created, so the SDK is probably left uninitialized when an activity reaches for it. I'll add a second setupContentProvider call, right after Firebase's and before the activity is built, using the authority "${app.packageName}.FacebookInitProvider", and update the comment to name both.

I could initialize the SDK directly instead, but the launcher already follows the pattern of starting providers the way Android would. Going through the provider keeps its own startup logic in play. I should check the authority against the merged manifest, and I'm fairly sure its casing differs from Firebase's. A Robolectric test should pin this down. It would start both providers, go from splash to authentication, continue as guest, and then select each main tab.